The premium purchase screen labels each subscription button with its raw product ID, which means nothing to users. Each button should instead show a readable, translatable label saying whether it is the monthly or the yearly plan, so people can tell the options apart before buying.

Right now the loop over AppProductsProviderImpl().provide() creates one Button per product and sets its text straight to productId. The click listener passes that same productId to paymentViewModel.purchaseProduct, so the ID has to stay as the identifier. It just should not be what the user reads. The products are either monthly or yearly, and the ID already tells them apart: a yearly one contains ProductSuffix.YEARLY.stringValue. I'll check that suffix and call setText with a string resource, R.string.premium_yearly when it matches and R.string.premium_monthly otherwise. Using resources keeps the labels localizable. It also avoids building a label out of pieces of the ID.

The fallback is worth a thought. Any ID without the yearly suffix, including an unexpected one, will be labelled monthly. That is probably fine with only two plans, but it should be reviewed if more plans are added. The check is a substring match, so the suffix must not appear by accident inside a monthly ID. Both string resources still need to be added, with translations where the app has them. A test should check that a yearly ID gets the yearly label, that a monthly ID gets the monthly one, and that tapping a button still purchases the original productId.